After opening Settings from the main screen and coming back, sharing a title gets reported more than once. This is because the old screen's share handlers are still registered with the activity alongside the new ones. Each share should be handled exactly once, however many times the screen's view has been torn down and rebuilt.

Right now the ItemPresenter constructor, when the activity is a MainActivity, registers a fresh ShareEventConsumer and ShareDoneConsumer through addShareConsumers. It keeps no reference to either. release() clears the rows' config listeners and the bound map but never touches those consumers. When the fragment's view goes away and a new presenter is built, the activity's lists gain a second pair. One share then fires both of them. Because no reference to the instances is kept, nothing can take them out. I'll hold both consumers in final fields and hand those same instances to addShareConsumers. I'll add a releaseView() that runs release() and then passes the same instances to a new MainActivity.removeShareConsumers. I keep release() as it is because it only covers per-row state. It probably has other callers that must not drop the activity registration.

The fragment's teardown hook, T(), has to call releaseView() in place of release(). The same spot should also release the ContentPresenter, which now listens for config changes. A test should open Settings, go back, share once, and check that "Share started: once" is logged exactly one time.